The studio test class covers recording and saving a draft only for the standard sheet-music studio. The "nsh" sheets use a separate 36-key studio view, with its own layout and its own ids for the key row, the record/finish control and the save control. Nothing checks that this studio also saves a recorded key as a draft. I want the same scenario covered for it: sign in, start recording, press the third key, finish, save, and confirm the saved draft holds exactly note 3. The two studios should run one shared scenario, so they cannot drift apart.

Today `recordedKeyIsSavedAsDraft` runs one end-to-end path against `SheetMusicStudioView`. It signs in on the fake server and puts the studio into a Robolectric `FragmentActivity`. It clicks `ResourceIds.hintText` to start recording, dispatches an `ACTION_DOWN` to the third child of `ResourceIds.keyContainer`, clicks `hintText` again to finish, and clicks `ResourceIds.leftText` to save. Then it waits for a toast, reads the saved `model.SheetMusic` back, flattens every beat's notes into one list, and asserts that list equals `List.of(3)`. Both the studio construction and the view ids are hard-wired in that single method.

The NSH studio, `NSHSheetMusicStudioView`, goes through the same user steps but finds its views under different ids: `key_container`, `info_view` and `note_label`. Copying the whole method with new ids would duplicate the login, activity setup, toast wait and draft read-back. Those two copies would then drift. So I plan to pull the body into a private helper, `recordKeyAndSave`. It takes the studio as a plain `View` plus the ids for the key container, the action control and the save control, and it returns the flattened notes. Typing the parameter as `View` means I need no common base type between the two studios; `findViewById` and `setContentView` are all the helper uses. Each test then constructs its studio and asserts `List.of(3)` against the helper's result. Keeping the assertion in the test makes it clear which studio failed.

To pass the studio in, construction has to move out of the helper. That leaves the local `Application app` variable unused, so I can call `RuntimeEnvironment.getApplication()` inline in each test and drop the `android.app.Application` import. I'll add imports for `android.view.View` and `NSHSheetMusicStudioView`. I can also fold the `MotionEvent` into the dispatch call. The layout and behaviour of either studio are not changing, only the test.

One thing I have to check is that the NSH ids mean what I think they do. `info_view` should start and finish recording the way `hintText` does, `note_label` should save the way `leftText` does, and the third child of `key_container` should be the key that records as note 3. If the 36-key layout numbers or orders its keys differently, the expected value for that test would differ. I also need to confirm that the NSH studio's constructor accepts the same `(context, null, null)` arguments. Both studios probably write through the same draft storage that the read-back queries, but I should confirm that too, or the helper will read the wrong place.

The test should pin down the user-visible result for both studios: after one recorded press on the third key and a save, the stored draft contains exactly one note, 3, with no extra or missing notes across beats. The existing standard-studio assertion stays identical, so that path keeps the same coverage it had.